The "decrypt scenario" action opens its own key-entry dialog, which looks and behaves differently from the key prompt used elsewhere in the scenario tools. Users should get the same key prompt everywhere, so that entering a key works consistently and only one dialog needs upkeep.

Today `DecryptScenAction` first calls `checkAction(snpscen, 70)` on the editor frame. It then builds a `DecryptionKeyDialog` with that frame as owner and a title from `SnpResEditFrame.getString(decode(""))`, and continues only when `getResult()` returns 0. I want to swap that dialog for `EncryptionKeyDialog2`, which is probably the key prompt the other scenario actions already use. Changing the import and the constructed type is enough. I keep the owner frame, the title lookup, the `checkAction` call and the `getResult() == 0` branch exactly as they are. I'm not adding a flag to the old dialog, because that would keep two near-identical classes alive.

This only works if `EncryptionKeyDialog2` takes the same (frame, String) constructor. Its `getResult()` must also use 0 for a confirmed entry, and I still need to check that. Any other users of `DecryptionKeyDialog` need a look before that class is dropped. A test should confirm that confirming the dialog still reaches the decrypt path and that cancelling still skips it.